Across the registration and login screens, parameter and local variable names are generated placeholders or misspelled: `i` in key listeners, `errorMessaage`, `secoundCounter`, `l`, `s`, `view13`, `cityaARRayAdapter`, `mLayoutManager`. They make the code harder to read and review, and they hide what each value means. I want these renamed to clear, correctly spelled names, with no change in behaviour, so that later work on these screens is easier.

In this fragment, the date-of-birth key listeners on the day and month fields take the key code as a parameter named `i`. The `i` is compared against `KeyEvent.KEYCODE_DEL` to decide whether focus moves forward to the month or password field, or back to the day field. A reader has to recall the `onKey` signature to know what `i` is, so I'll rename it `keyCode`. The error callback's `errorMessaage` is misspelled. Its body never reads the parameter and just dismisses the progress and shows the `try_again` toast, so renaming it to `errorMessage` is harmless.

Pure renames are local. Each name is a parameter or a local, so no callers change, and overriding methods don't need matching parameter names. I'll apply the same clean-up to the sibling fragments. That covers `onTick`'s `l` to `millisUntilFinished` and `onCodeSent`'s `s` to `newVerificationId`. The `secoundCounter` variable becomes `secondCounter`. I'll keep the `R.id.secoundCounter` resource id as is, because renaming it means touching the layout XML too, which is out of scope. I'll also rename the lambda parameters `view1`/`view12`/`view13`, the `city` list and its oddly named adapter, `mLayoutManager`, and `getSectionTitle`'s `i`. A lambda parameter must not shadow an enclosing local. `v` does not clash with the outer `view` parameter, so it compiles. There is nothing new to test. The existing behaviour, such as focus moves on a full field versus delete, and the countdown text, should simply still pass unchanged.